Every app launch reloads the textbook data from the bundled assets/textbook.json, so textbook versions the user already has stored get replaced by the bundled ones. Launch should keep the stored versions and use the bundled file only on the first start.

Today initTextBook opens textbook.json from the assets and reads it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8 and passes the string to BookUtil.setBookVersion. Any exception is only logged with LogUtils.e. The source is always the asset, so every start overwrites whatever versions BookUtil already holds. Rather than adding a "first run" flag here, I will have the application pass BookUtil.getBookVersionList() back into setBookVersion. BookUtil then decides between stored data and the bundled file. Before relying on this, I need to check two things in getBookVersionList: that it really falls back to the asset when nothing is stored, and that it handles read failures itself, because the try/catch in the application goes away.

With the reading code gone, the ByteArrayOutputStream and InputStream imports are no longer needed. TextbookTest currently polls getBookCached for up to 50 rounds of 100 ms. It should instead call launchLoggedIn and read the books straight away. It should still assert that 数学七年级上册 is present and that nothing containing 物理 appears, which probably pins down that the data is loaded synchronously at launch.